Several adapters and activities in the diet-planning code use numbered placeholder local names such as view1, intent1, i2 and bundle1. These names say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In onCreateViewHolder of HorizontalRecyclerViewForDietPlan, the FIRST_ITEM branch inflates first_recipe_layout_item into a local called view1. It then wraps that in a RecipeViewHolderFirstItem. The fall-through branch already uses the plain name view for the recipe_layout_item_for_diet_plan item. The "1" suffix only tells the two apart by number. Calling the local firstItemView states what it is and matches the branch condition. The inflation call, the layout, the parent, attachToRoot false and the returned holder all stay exactly as they are. Only the identifier changes.

Other files follow the same pattern. MealGridViewAdapter uses view1, DietPlanAlarmHandler uses intent1, CreateMealActivity uses i2, BarCodeResultsNonUsaActivity uses bundle1, and MainActivity uses intent1/2/3/8. I'm renaming those in the same pass so the cleanup is consistent. This is a pure local rename, so no new test is needed. Existing behaviour should hold, with the first item using its own layout and holder and the rest using RecipeViewHolder, and a compile check catches any missed reference.